The certification screen ("我的认证") can crash. If the user's existing certification data has not loaded, building the photo list or pressing submit dereferences it. The same happens on submit if the list of intervention categories is missing. The screen should stay usable in these cases. Submit should fall back to the normal prompts ("请选择介入", "请上传胸卡") rather than throwing a NullPointerException.

In the photo-list code, when there is no `imageUpload` with a website URI, `renZheng.getWorkCard()` is called with no check on `renZheng` itself. The submit handler does the same in its "请上传胸卡" check. Before that, it loops over `jieRuFenLeiList` directly to gather the selected values. `renZheng` probably stays null until the certification request returns, or when the user has never submitted one. `jieRuFenLeiList` is probably filled from a network response too, so either one can be null when the user taps. I'll guard each use at the point of use rather than setting these fields to empty defaults. I don't know every place that assigns or reads them, and changing their initial values could affect other branches that test for null.

For the loop, iterating an empty `ArrayList` when the list is null leaves `jieru` empty, so the user gets "请选择介入", which is the right prompt. For the work card, a null `renZheng` counts the same as an empty work card. So with no selected image the user is asked to upload the badge, and with a selected image submission goes ahead. A test should cover submit with a null `renZheng`, once with an `imageUpload` and once without, and submit with a null `jieRuFenLeiList`.